When the level cannot be reached, the hint animation is built and started with a vaguely named variable and a needless cast back to its concrete sequence type. That makes the block harder to read. It should read clearly and skip the cast, with no change in behaviour.

Right now, once `replanning` is set, the code builds a `Timeline.createSequence()` that moves `cannotReachSprite` to the centre. It holds the result in a `BaseTween<?>` called `act`, attaches `replanCallback`, and then casts `act` back to `Timeline` just to call `start(assets.frameHelper)`. The name `act` says nothing about what the object is. The cast is only needed if `BaseTween` lacks a suitable `start`. I believe the base type probably exposes `start` with a parameter that accepts `assets.frameHelper`, but I still need to confirm that the call compiles and resolves to the same method.

I could instead declare the variable as `Timeline`. That would also remove the cast. I'd rather keep the general `BaseTween<?>` type, rename the variable to `sequence`, and call `start` on it directly. The order stays the same: `replanning = true` first, then the callback, then `start`. This is a local edit. Afterwards, a check should confirm that the hint still animates and that `replanCallback` fires exactly once per replan request.